The generated autowired injectors don't all read route extras the same way. Some call ExtraParser.parseExtra, others AutowiredHelper.getAutowiredValue. Every generated injector should read its extras through one shared helper that handles both activities and fragments and treats a missing key as absent.

Right now the injector for ZsqdHomeBottomDetailActivity reads the "entity" extra through ExtraParser.parseExtra. It casts the result to ZsqdHomeBottomItemEntity? and assigns target.item only when it is non-null. The ExerciseActivity injector uses a different helper, AutowiredHelper.getAutowiredValue, so the same job has two implementations. I'm adding a single router.ParamResolver.resolve. It takes the intent extras for an Activity or the arguments for a Fragment, sets the bundle's classloader from the requested class, and returns null when the key is missing. Each injector then makes the same call. This is cleaner than fixing each old helper separately, because the new injectors for news and suggest can use it right away.

For this injector, only the import and the call change. The null check and the assignment stay as they are. A missing "entity" still leaves target.item untouched. Other callers of ExtraParser probably need a look before it is deleted. A test should pin down three things: a present Parcelable extra gets injected, an absent key leaves item unchanged, and a Fragment target reads from its arguments.